The car selection screen returns its result to the caller with a bare literal 113 in two places. The caller and this screen then rely on a magic number that can silently drift. The result code should come from the project's shared named activity code, so both sides agree by name.

SelectCarActivity finishes through two confirm branches. One builds an intent whose selectId holds the list position so the check can be restored. The other puts comma-built "key" and "val" extras into the intent. Both call setResult(113, intent). The comment explains that 113 is shared on purpose and the caller tells single and multiple results apart by their extras. So the code has to stay the same in both places. Only its spelling changes: it should come from the shared constants in ValueConst.ACTIVITY_CODES, named SELECT_CAR. A private constant in this class would still leave the caller comparing against its own literal.

I need to confirm that ValueConst.ACTIVITY_CODES.SELECT_CAR exists and equals 113. If it does not, the caller's onActivityResult check probably breaks, so it is worth checking whether the caller still uses a literal and switching it too. Nothing else in the file needs to change beyond the import. A test should launch the activity, confirm through each branch, and assert the returned result code matches the constant and the expected extras.